The JSON helper class has readability problems. In `parseJsonArray`, the Class parameter is named `T`, the same as the type parameter, which is confusing. Several methods also assign a parsed result to a local variable and return it on the next line. Part of a wider cleanup of utility code, this should make the class easier to read without changing any caller-visible behaviour.

In the JSON utility, both `parseJsonArray` overloads name their `Class<T>` argument `T`. That shadows the generic type parameter in a reader's mind, even though Java keeps the two names apart. I'm renaming it to `classOfT`, which follows Gson's own naming. It is the value passed to `TypeToken.getParameterized(List.class, ...)` and passed from the String overload into the JSONArray overload. `parseJsonToList` and the JSONArray `parseJsonArray` also store the `gson.fromJson` result in a local only to return it. I'll return the expression directly.

None of this should change behaviour. The String overload still catches `JSONException`, prints the stack trace, and falls back to an empty `ArrayList`. Gson's generic `fromJson` still infers the return type, so no cast is needed. Parameter names aren't part of the call signature, so callers need no edits. The same kind of cleanup is going into other utility classes. The existing parsing tests are enough: a valid array string should round-trip to the same list, and malformed input to an empty list.